The reader screen's composable code no longer builds against the current reader, speech and TTS APIs. Several calls in it point at members, classes or parameter types that have since changed. As a result, the reader screen cannot be compiled, including its text-to-speech controls, engine picker, scroll-to-anchor and resume effects. Update the screen so it builds against the current APIs and keeps today's behaviour. Speech must still be blocked while the reader is loading, offline engines must still get a playback, and recomposition restarts must still carry all of the screen's callbacks.

The reader screen composable does many things. It decides whether speech may start. It builds an offline playback when the selected engine is an offline model. It lists the TTS engines for the picker. It remembers a scroll-to-anchor job, a lifecycle observer and a TTS resume effect. At the end it registers a restart lambda that re-invokes the composable with all of its arguments. Each of these points calls into another part of the project, and those parts have moved on. The code here still uses the older shapes.

The mismatches are specific. The start guard reads loading state through `viewModel.uiState.flow.getValue()`, but `uiState` now exposes `getValue()` directly, so the extra `.flow` hop has to go. The offline branch calls `createPlayback(...)`, and the helper that builds an offline playback from the model is `createOfflinePlayback`. The engine picker calls `TtsEngines.listEngines`, but the listing is now `listOptions`, still taking the context and the shared `TtsModelManager` instance. The lifecycle observer is built as `ActionTask` with a trailing discriminator of 6. I'll build it as `app.ui.ScreenActionLambda` with the same arguments and the same 6, so the same branch runs.

The callback parameters are a different kind of change. `ScrollToAnchorJob`, `TtsResumeEffect` and `ReaderScreenComposable` now expect their callbacks as a specific function type. The composable's own parameters are plain lambdas. The adapters `nf.a_2.of` and `nf.d_2.of` convert between the two, though the names themselves are unclear. One option is to change the composable's parameter types, but that would ripple out to every caller. Wrapping at the point of construction keeps the public signature stable and touches only this file. I'll use `nf.a_2.of` for `onChapterVisible` and the toolbar and menu callbacks, and `nf.d_2.of` for `onReadChapter` in the resume effect. In the restart constructor, `onReadChapter`, `onChapterSelected` and `onPreviousStep` keep being passed as they are, and `onChapterVisible`, `onBack`, `onAddToBookshelf`, `onToggleCatalogOrder`, `onOpenDownloads`, `onSettingsStep`, `onListenStep`, `onBatch`, `onSale` and `onCs` get wrapped. I still need to confirm against the constructor's parameter types that this split is right.

There is an edge case with object identity. Wrapping allocates a new adapter object. For the remembered job and effect, that happens only inside the `changed || peek == empty` branch, so the remember keys still come from the unwrapped parameters, and a new wrapper alone does not trigger recomputation. The restart lambda passes `changed`, not `dirty`, so on restart the composable compares its arguments again. Wrapped callbacks arrive as new instances each time. I should check whether the composable compares those arguments by identity or by equality. If it uses identity, a restart will always count them as changed. If it uses equality, it depends on whether the adapter defines it.

Nothing else should change. The remember keys, the composer slot handling and the order of effect registration stay as they are. No other file needs edits, because the renamed members and adapters already exist elsewhere in the project. I should check that their arities match the arguments used here.

To verify, the first check is that the file compiles. Behaviour also needs covering. Speech start must return false while `isLoading` is true or the speech panel is visible. Choosing an offline engine must stop any old playback, create a new one through the offline helper, store it in `playbackState`, and prepare it. The engine picker must list the same options as before. A restart recomposition must still invoke the screen's callbacks, such as back, chapter visibility and read-chapter, with the expected arguments.